The map screen no longer compiles against the current map components. The embedded map preview and the full-screen map have had their parameters renamed, and the map screen still calls them with the old names. The preview also still passes a compact flag that is no longer accepted. The screen should build again and behave as before: a non-interactive preview fitted to the routes, and a full map with the same data and callbacks.

In MapScreen, the preview block builds a MapRoute for each track, passing the points, a category accent colour and `routeLocalId`. It then hands the list to the map composable along with `personPins`, `fitToRoutes`, `compact`, `interactive = false`, `showZoomControls` and `showAttribution`. Further down, `FullMapScreen` is called with `currentPoint`, `currentUserId`, `sosList`, `mapPeople` and `onAdminDeleteTrack`. The callees now use different names. MapRoute takes `id`. The map takes `people`, `autoFit` and `showControls`. FullMapScreen takes `current`, `userId`, `sos`, `people` and `onDeleteTrack`. So I update only the call sites and pass the same values through. I am not adding aliases on the callees, because other callers are being moved to the new names as well (AppRoot now calls MapScreen with `vm`, `onOpenTrack` and `onOpenMyMap`), and keeping two sets of names would only spread the churn.

The one change that is more than a rename is `compact = true`. The map has no equivalent parameter any more, so I drop it. I still need to confirm that the preview's layout doesn't rely on whatever compact used to switch. The other values stay as they are: `interactive` stays false so taps pass through to the column and overlay, `autoFit` replaces `fitToRoutes`, and `vm::deleteLocal` stays gated on `isAdmin`. A compile plus a quick visual check should cover it. The preview should stay non-interactive with no controls or attribution, and admin delete on the full map should still remove the track.